The shop coupons view model (and its sibling view models) no longer builds against the reworked repositories, which now expose their results as a function returning LiveData of a non-null type. The view models should build again and give screens that same non-null element type.

Right now init() reads the repository's LiveData through a property, singleShopCouponsDetailsLiveData. It stores it as LiveData<GetSingleShopCouponsList?>, and getSingleShopCouponsDetailsLiveData() returns that type. The repository now appears to expose its LiveData through a getSingleShopCouponsDetailsLiveData() function with a non-null element type. That breaks the view model in two ways: the property access no longer resolves, and LiveData is invariant in Kotlin, so a LiveData<GetSingleShopCouponsList> cannot be stored in a LiveData<GetSingleShopCouponsList?> slot. Making the element type non-null is the honest fix. A cast or a wrapper would only hide the mismatch.

I keep the outer LiveData nullable, because the getter still returns null before init() runs, as its comment says. The same edit applies to the category, combo, recent, pre-order, recommended, deal-of-the-day and single-shop view models, while the top-cuisine view model gets only the element-type change. Observers that null-check the value should still compile, though those checks are now redundant. A test should confirm two things: init() stores the repository's own LiveData instance, so later results reach existing observers, and the getter returns null before init().